Several names in the reader's code are misleading or awkward, and they slow down anyone reading it. On the settings page, the helper that builds each on/off toggle carries a stray trailing underscore, as if its plain name were off-limits. Elsewhere, locals are named for something they are not: a saved drag flag, a tab title, a dot radius, a list of jump targets. Please give these their natural names so the code says what it means. Nothing the user sees or does should change. Every setting must look and behave exactly as it does now.

On the settings page, every boolean preference is built through one member helper, currently called switch_. It takes a Palette, the starting state and an onChanged callback of type (Boolean) -> Unit, and returns a Switch with isChecked set from that state. Its callers fill the "Look", "Type", "Turning pages", "Notes and copies" and "Developer" sections. Some pass SettingsAction with a numeric code, some pass TypeSetting for justify, some pass TurningSwitch for keys, taps, swipes and left hand, and the own-agent row passes OwnAgentSwitch. The only problem is the name. It is unclear why the underscore is there. The language has no reserved word "switch" (branching is done with "when"), so the plain name is a legal identifier, and the underscore just makes readers wonder what it is avoiding.

I plan to rename the declaration to switch and update every call site on this page to match. I am not adding a wrapper or keeping the old name as an alias. There is one helper with a handful of callers, and two names for the same thing would only spread the confusion I am trying to remove. I also considered a longer name like toggle or makeSwitch. But its neighbours here are short nouns named after what they build, such as button, section, row and numbers, so switch fits that pattern best. It does not clash with the android Switch class, because the case differs and one is a function and the other a type. Inside the body, Switch(context) still resolves to the widget class.

The same cleanup touches locals in other files where the name pointed the wrong way. In the animation step, the value kept across scrollTo is the article's dragging flag, so it should be called dragging, not release. In the callback for kind 3, the lambda parameter holds the tab's title, so it should be title, not shareCopy. In the progress strip, the 1.6 dp radius is used for every mark, whether the mark is at or before the page (alpha 230) or ahead of it (alpha 110). So "unread" is wrong, and dot describes it. In the shelf's split, the array of jump positions is compared to splitAt and stored there, and the comment already calls them targets, so motifs becomes targets. Each of these is a local or a lambda parameter, so nothing outside its block can depend on the name.

For edge cases, only switch is a class member, so I still need to check whether anything outside this page calls switch_. A subclass, a test or another screen could, and any such caller has to be updated too, or the build will fail. Within the page, the callbacks and their action codes (10, 11, 1, 2, 3, 4, 8, and the TurningSwitch indices 0 to 3) all stay exactly as they are. Tinted paper still passes papered and the own-agent switch still passes OwnAgentSwitch. Only the name of the function changes.

Since nothing behaves differently, the main check is that the project compiles with no reference to switch_ left anywhere. Searching the whole tree for the old name, and for the old local names in their files, should turn up nothing.

A test should confirm that each settings row still gets a Switch whose checked state matches its source value. It should also confirm that toggling one still sends the same code or index to the same handler as before, for example that Dark reaches SettingsAction 10 and Left hand reaches TurningSwitch 3. For the renamed locals, the existing behaviour is what counts. The dragging flag must be restored after a scroll step, the share must use the title read when the callback runs, and a repeated split with the same matched column and targets must return early.